The base library is no longer going to ship its own resources. The app's title-bar base activity still reaches into the library's resource class for the loading text, the empty, error and network-error hints, and the status icons, so it will stop compiling once those resources are gone. Every screen built on it needs to keep showing its loading, empty, error, offline and success states with the same Chinese wording, and the retry tap must still work. The status pages will be text-only from now on. The activity's own layouts should keep coming from the app.

Right now the title activity imports the library's R as its plain `R` and reaches the app's own layouts through fully qualified `com.ixrizo.learningStory.R` names. The library R serves two purposes. `showLoading` pulls `common_loading`. The empty, error, network and success pages pass a drawable such as `status_empty_ic`, `status_error_ic`, `status_network_ic` or `status_yeah` into `StatusLayout.show`, the first three together with a library string and the success page with its caller's text. Once the library's resources are dropped, every one of those references breaks.

The library side is changing along with this. `StatusLayout` is losing its icon view, so `show` takes only the text and the retry listener. There is no icon slot left to feed, and I will drop the drawables outright instead of looking for app-side copies. `AppActivity` gains protected string constants for loading, empty, error and network. Its dialog loading text already falls back to the loading one, and `AppTitleFragment` uses the same constants. If I use those constants here too, the wording stays identical across activity, fragment and dialog. Copying the strings into app resources would have worked, but it would give two sources for the same text.

With the library R gone, I can import the app's `com.ixrizo.learningStory.R` directly. The three layout references then shorten to `R.layout.activity_general_base_title`, `R.id.ll_base` and `R.layout.activity_general_base_tip_title`. That swap changes what the bare `R` resolves to. Any other `R.` use left in this file has to exist in the app's resources. The ones visible in these methods all do, but the rest of the file still needs a look before I trust the build.

The logic of `showError(listener)` gets simpler. Today, when connected, it delegates to the two-argument overload with the library's request-failed string id. When offline, it shows the network icon and text. Now it just picks the error text if `isConnected()` is true and the network text otherwise, then calls `show`. The overload that takes a string id stays for callers who pass their own app string, so it keeps `getString(id)` and only loses the icon. `showSuccess` passes its caller's text straight through, also without an icon.

One edge is the loading page. `showLoading` now hands the literal loading text to `layout.showLoading`. I should confirm that `StatusLayout.showLoading` still takes a string after its rework. The other edge is the hint wording. The new constants read, for example, "暂无数据，点击重试", and that needs to match what users saw before, since they are replacing library strings whose exact text I should compare.

For verification, the first check is a clean build of the app with the library's resource folders gone. Beyond that, I'd want an instrumented or Robolectric-style test on a small subclass. It should show that `showEmpty` displays the empty text and calls the listener on tap, and that `showError` picks the network text when offline and the request-failed text when online. It should also check that `showError(listener, id)` renders the given string and that `showLoading` shows the loading text with the progress bar.